The statistics upload in StatisticsTracker still goes through the old request layer, and it needs to move to the current one. The shared request library now hands callbacks a Request2 and an AbsResult instead of a Request and a RequestConfig, and other code such as the ad config fetch is moving the same way. The application class also now lives under the com.pelbelor.xxxx.aphone package. The upload should use the current request layer while behaving exactly as it does now. Uploaded rows are deleted only after a confirmed success. On any failure the rows stay untouched so the next drain sends them again.

Right now the drain builds its call with new ApiRequest(type).buildRequest(params), casts the result to Request and passes it to RequestManager.execute. The anonymous RequestCallback receives onSuccess(Request, RequestConfig) and checks config.isSuccess(). Only then does it delete the uploaded sessions, pages and events on a background thread, in order, and recurse to fetch the next batch. onFailure(Request, String) does nothing on purpose. The callback types come from the old request API. The ad config code is moving to Request2 and AbsResult and reading getR() and getT(), so this callback has to take the same signatures. The explicit Request cast also belongs to the old API.

I'll build the request with new ReaderResult<>(type).postEdu(params). It takes the same type and params the tracker already has, so the upload's identity and payload stay the same. It also returns something execute accepts without a cast. RequestFactory.create, which the ad config code uses, works from fixed numeric request ids. That doesn't fit a type-driven upload, so I'm not using it here. The success test becomes config.getR(). I still need to confirm that getR() means the same server-reported success that isSuccess() did. If it reflected transport success alone, rows could be deleted when the server rejected them, and that breaks the upload's main guarantee. The deletion order, the async thread and the recursion exit condition stay as they are. OwnApplicationLike now has to be imported from com.pelbelor.xxxx.aphone, and the ApiRequest and RequestConfig imports go away.

A test should pin down the core guarantee. A success with getR() true deletes the uploaded rows in order and triggers the next batch. A success with getR() false leaves every row in place. onFailure also leaves every row in place. The test should also check that the type and params handed to the request match what the drain collected, and that the recursion stops once there is nothing left to upload.